The location-sorting comparators in SSPlayer_Function are misspelled as "strig…". The same typo cleanup covers the "getSpcificAllVideo" name. The spelling should be corrected so these helpers read and search properly. The video list screen also has to keep sorting by location for both videos and folders.

SSPlayer_Function exposes two comparators that order by path while ignoring case. One is strigLocation, for SSPlayer_Video_Data. The other is strigFolderLocation, for SSPlayer_AlbumDetail. The video list activity uses them when the saved "selected_index" preference is 6. It sorts videoList with the first, and SSPlayer_MAX_Constant.groups with the second, inside a try block that swallows exceptions. I am renaming the fields to stringLocation and stringFolderLocation. That matches the neighbouring names such as stringType and stringFolderSize.

I could keep deprecated aliases under the old names. But these are public static fields inside the app, and I'm updating every caller in the same change, so plain renames are simpler. Any other file that still refers to the old names will fail to compile, so I'll grep the project for "strig" to catch anything left over. Behaviour stays the same. A test should still check that index 6 gives an A-to-Z, case-insensitive ordering by path.